Our binding-based RecyclerView adapters don't agree on the names of their hooks. Some override onCreateBinding/bind/getItemCount, some onCreateViewHolder/onBindViewHolder, and some getDataCount/onBindItem. They should all implement one shared base with one set of hook names, so each adapter is written and read the same way.

PremiumPrivilegesAdapter extends base.BaseBindingAdapter and overrides onCreateBinding, bind and getItemCount. The row logic is simple. It inflates ItemPremiumPrivilegesBinding, sets the image and text from the resource ids in each PremiumPrivilegeBean, and returns the list size. The trouble is that sibling adapters use different hook names for the same three jobs. ConnectionAdapter even imports a different base from the recycler package. The shared base in the base package now declares getCount, createBinding and bindItem, and it wires them into getItemCount, onCreateViewHolder and onBindViewHolder itself. With that, every subclass has to override exactly those three names.

I considered keeping getItemCount as the subclass hook, but then a subclass would override RecyclerView's own method directly, and the split between the base and the subclass would blur. So I rename the three overrides and keep their bodies as they are. The other adapters need the same rename, and any remaining callers of the old names still need a look. A test should check that the item count equals the bean list size and that binding a position sets the image, title and description from that bean.